The hospital nursing booking tests (job 8) all sign in with the same phone number, so whatever one test books or leaves behind for that account can show up in another, and the results may depend on which tests run and in what order. Each test should work with an account of its own, so it starts from a clean state and its checks, such as the orders list, only see what that test did. The shared home-opening helper should also reach the Home tabs the way a user does, through login, rather than launching the screen on its own.

Right now HospitalBookingJobTest keeps one PHONE constant, "13700000801", and all four tests pass it to openHome. The first test books a scanned record and checks that it appears in the orders list. The other tests then sign in as that same user. If whatever backs these tests keeps data per phone number, and it probably does, then bookings or partly filled state from one test can leak into the others. The orders check could then pass or fail depending on run order. I'll drop the constant and give each test its own number: 13700000801 through 13700000804. A shared constant would invite reuse, and writing the number inline next to each openHome call makes it plain that each test is tied to one account.

The helper in BookingJobBase has its own problem. After signIn(phone) it calls start(HomeTabActivity.class, new Intent()), which opens the home tabs directly and skips the step where the login screen hands off to them. I'll change it to pick up the activity the login screen launches, using next(HomeTabActivity.class), and add a short comment saying so. Then the test goes through the real navigation, and a broken hand-off after login fails here instead of being hidden. This helper is also used by the job 9 tests, so those need a look, and probably their own distinct numbers, since they could share accounts in the same way.

The existing assertions are the real check. The orders test should still find exactly its own booked record. The typed-number, photo and no-records tests should still behave the same when they run on their own and when they run after the others. openHome should still wait until "居家照护" is shown before it returns the home activity.